The voice assistant activity no longer builds against the reworked helper and service APIs. The current volume is now read as a property, the percentage helper works on floating-point values, and bitmap rotation is called as an extension on the bitmap. Separately, `MessageType` is internal, so apps that use the library cannot refer to it. The activity should compile and behave as before, and `MessageType` should be visible to client code.

The activity still uses the old shapes. `utterWords` gates speech on `mService.getCurrentVolume() > 0`. The pie-chart labelling calls `VoiceAssistantUtilities.percentageCalculator(chart[i], totalSum)` and blanks any slice under 3. The "View Less" arrow uses `VoiceAssistantUtilities.rotate(icon, 180f)`. The helpers have probably been moved to Kotlin idioms, so these call sites break. I will read `currentVolume` as a property and pass `chart[i].toFloat()` and `totalSum.toFloat()`. For the rotation I will call `icon.rotate(180f)` inside `with(VoiceAssistantUtilities)`. The extension probably lives inside the utilities object, and `with` brings that object in as a receiver right at the call, without changing imports. The speech gate itself, `QUEUE_ADD`, and the `< 3` threshold stay as they are.

The risky part is the label threshold. If the old helper did integer arithmetic, a slice just under 3% might have rounded differently from how it is now computed with floats. A test should check that a slice clearly below 3% gets an empty label and one at 3% or above shows its value. Other tests should check that the arrow bitmap comes out rotated by 180 degrees and that nothing is spoken when the volume is 0. Making `MessageType` public only widens visibility. Its constants and `type` strings are unchanged.